The collected-shops list sends a page number of 0 on its very first load. Because of that, the first results get appended to the list instead of replacing it. Tapping the "all shops" entry also reloads whatever page was last fetched, not the start. The list should always begin from page 1, and the "all shops" tap should behave like a pull-to-refresh. The lecturer course screen has the same refresh problem.

In CollectShopFragment, currentPage and total_page are both declared without initial values, so currentPage is 0 until the first successful response sets it. getShopData sends currentPage as "curpage", so the first request asks for page 0. The existing comment says that response is then appended rather than replacing the list, which points to the success handling probably treating any page other than 1 as a load-more. The tvAllshop click calls getShopData directly, so it re-requests the current page without going back to the beginning.

I'll initialize currentPage to 1 so the first request is a proper page-1 load, and update the field comment to match. total_page stays at 0 until a response sets it. For tvAllshop I'll call onRefresh instead of getShopData: onRefresh already resets currentPage to 1, which keeps one path for "reload from the start" instead of copying the reset into the click handler. LecturerCourseActivity's refresh needs the same fix, setting currentPage to 1 before initData.

Its 300 ms hand-off to the adapter is left alone here. Tests should pin down that the first request sends curpage "1" and replaces the list, and that tapping tvAllshop after loading later pages asks for page 1 again.